The home screen subscribes to its view model's loading, toast and UI-state streams, but every handler is empty. Loading indicators, messages and home state changes from the view model never reach the screen, so room tabs and content can go stale. The room-scan AP provisioning flow also still hands the activator config a bare SSID. The config now takes Wi-Fi details as a structured object, so this call site needs to follow. Wanted: the home page reacts to all three streams while it is at least STARTED, and provisioning from a scanned code keeps working.

Right now `registerEvent` in `HomeFragment` calls `flowWithLifecycle2` three times, on `vm.loadUiStateFlow`, `vm.sUiStateFlow` and `vm.uiStateFlow`, and each block is empty or says "do nothing". The loading and UI-state streams pass `loadingSupply = this`, so the loading dialog may already be handled there, but the toast stream and the UI-state stream's values are collected and thrown away. Whatever the `HomeViewModel` emits as home state never changes the tabs or pages. The method also carries a `NotifyDataSetChanged` lint suppression, even though nothing in it touches an adapter.

I want each stream collected in its own `lifecycleScope.launch`. Each collection should be gated on `Lifecycle.State.STARTED` and route to a real handler: one for loading, one for toast-style messages, and one that selects `HomeState::homeUiState` and applies it to the fragment. The handlers live outside the fragment. They get the fragment and the lifecycle state passed in, which keeps `HomeFragment` from growing further. `AllDeviceFragment` is being reworked the same way, so the home page and the device list share one pattern. I could have just filled in the `flowWithLifecycle2` lambdas. But the loading and toast handlers need a plain `Flow<Any>`, so I cast the view model flows and replace the lint suppression with `UNCHECKED_CAST`. Those casts are only valid if the handlers never assume a narrower element type. That still needs a look.

Applying home state means rebuilding room tabs from fresh data. So `tabTitles` becomes a `MutableList<AKRoomDeviceInfo>`, probably so the UI-state handler can replace its contents in place. That way the existing `MainViewPage2Adapter` and `TabLayoutMediator` keep pointing at the same list. When the room set changes, the adapter and mediator still need a proper refresh, and I need to confirm the handler does that.

The room-id save in the tab listener moves into a small saver object built from the fragment. It still runs through `AKGlobalCoroutine.runOnIO` without being awaited. The existing comment still holds: a read right after a tab switch may see the previous room. I'm not changing that ordering here.

In the scan-to-provision path, `AKApActivatorConfig` no longer accepts `ssid` directly. It takes a `wifiInfo`, which I build as `AKWifiInfo` from the scanned value, and I import it from the core IoT model. `AllDeviceFragment` makes the equivalent switch from `extInfo`. The mode flag is unchanged: 0 when both ssid and mac are non-empty, 1 otherwise. The field I'm filling is `bssid`, while the variable is called `ssid`. Whether the activator reads that field the way the scanned value intends is unclear and needs checking against the activator code.

For tests, I want to confirm three things. A new home UI state emitted while the fragment is STARTED updates the tab list. Nothing is applied while the fragment is below STARTED, and the latest state is applied on return. A toast emission on `sUiStateFlow` actually surfaces. For provisioning, I'd check that a scanned code with both ssid and mac produces mode 0 with the value carried in the Wi-Fi info, and that a missing value gives mode 1.